MenuItemKeys can only be owned by a MenuItemTxMessage. The menu-item key set (title, required, url) needs to be attached to TxResponseMessage2 instead, so that message type can carry and configure these keys. The change keeps the existing construction pattern with a marker.

Today MenuItemKeys holds a public final owner typed as MenuItemTxMessage. A private constructor sets it, and a public constructor takes the owner plus a MenuItemKeysMarker and delegates to the private one. The key names default to "url" and the other fields set in the initializer. Nothing in the class depends on the owner's concrete type beyond storing it. So the simplest fix is to retype the field and both constructors to TxResponseMessage2. Adding a second owner field or a shared supertype would be more than the need calls for.

Callers that build MenuItemKeys with a MenuItemTxMessage will stop compiling. That probably includes MenuItemTxMessage itself and whatever builder uses the marker, and those still need a look and need updating. Anything reading owner and expecting MenuItemTxMessage methods also has to change. A test should create MenuItemKeys from a TxResponseMessage2 with the marker, then check that owner is that same instance and the default keys are unchanged.